The Mine tab's question-bank housekeeper cell has no test coverage. The tests should confirm three things. A user without the housekeeper right who taps the cell lands on the VIP housekeeper info page. Once the right is granted, the same tap opens the housekeeper state page for subject 1. After the car type is switched to a drone type (6 and up), the cell reads "敬请期待", the car-type label shows "多旋翼无人机", and tapping opens nothing. Without this, a regression in the rights check or the drone handling could ship unnoticed.

Today the `open` helper in this test class clicks a bound view and immediately asks `started(from)` for the launched activity. That works only when the click starts the activity synchronously. The housekeeper cell first has to learn the user's rights, and probably waits on a reply from the test server before it chooses a destination. So `started` could run before anything has been started. I will have `open` wait until `shadowOf(from).peekNextStartedActivity()` is non-null before building the screen. Peeking does not consume the intent, so `started` still finds it. For existing callers whose clicks start synchronously, the wait should be satisfied at once. I prefer this to a fixed `idleFor` delay in each test because it adapts to the reply and keeps every caller of `open` correct.

The new test opens the Mine tab and waits for bound view 12, the housekeeper cell, to become visible. It also waits for view 13 to read "开通VIP", which shows the rights lookup has settled before anything is tapped. The first open must give `TiKuVipHousekeeperInfoActivity`. Then `server.grantRights("10001", ...)` grants the BKGJ right type from `EnumType.TkUserRightsType`. The second open must give `TiKuHousekeeperStateActivity` with a "subject" int extra of 1.

For the drone case, I reproduce what the car-type picker does. I write 6 to "kCarTypeKey" and send 6 on the "token_pop_tiku_switch_car_type" Messenger token. I then assert that label 11 reads "多旋翼无人机" and label 13 reads "敬请期待". The final check clicks the cell, idles for a second so any delayed reply has time to land, and asserts that `getNextStartedActivity()` is null. That null check only means something if the earlier launches were consumed. I believe `started` consumes them, but that still needs a look.